When an earlier download of a song stops halfway, its unfinished file stays in the songs' folder. The next time the song is played, that partial file counts as already downloaded, so nothing is fetched and the song never becomes playable. Only a finished song file should count. An unfinished one should be downloaded again, and a finished one should be reported as ready.

In startDownload, the song part checks checkFileDownloaded(tempFilePath) and the accompany part checks getSongFilePath(song, false). Both look at the path without the finished suffix, which is where an in-progress download writes. A leftover partial file therefore passes the check. The code then only sets songState or accompanyState to SONG_DOWNLOADED and returns, so the listener is not told. The file is also not handled the way a completed download is, such as being renamed with its suffix. I'll check for the finished file with the suffix instead: getSongTempFilePath(song) for the song part, and getSongFilePath(song) with its default flag for the accompany part. The name getSongTempFilePath is unclear for that, so I need to confirm it really returns the suffixed path. Either path can be null, so I'll treat null as "not downloaded". When the finished file is found, I'll set the state through the same finish step a completed download uses and then call listener.onSongStateChange(song), so callers see the song as ready.

The partial file is no longer a match, so the normal download runs. I still need to check that the downloader overwrites the stale temp file rather than appending to it. A test should leave a half-written unsuffixed file for a song, trigger play, and assert that the suffixed file ends up holding the full content from the server.